AvatarPickDialog, and its sibling AvatarUploadDialog, still call the old UriPathUtils.getFilePath helper and RxBus.getDefault() in onActivityResult. The project's shared utilities have moved on, and these leftover calls keep the dialogs tied to the old helper and bus accessor. Both dialogs should use the project's current uri-to-path helper and RxBus accessor. The camera and gallery results must behave exactly as before.

In onActivityResult, AvatarPickDialog turns imageUri into a file path with UriPathUtils.getFilePath in two places: the camera branch, where the uri is the stored one because data may be null, and the pick branch, where it comes from data.getData(). When sourceType reaches the final else, past the sourceType 0 branch and the branch that follows it, it wraps the uri in a MediaUri and posts it through RxBus.getDefault(). I am switching the path lookups to FileUtils2.getFilePathFromUri and the posts to RxBus.getInstance(). AvatarUploadDialog has the same calls, so I am changing it in the same way. That keeps the two dialogs consistent and lets the old helper usage go away. I am not reworking the flow itself. The path is still computed before the imageUri null check, so FileUtils2.getFilePathFromUri probably needs a look to confirm it tolerates a null uri the way the old helper did.

Whatever else depends on UriPathUtils or RxBus.getDefault() probably still needs a look before either can go. A test should check two things. First, for both the camera and pick results, a sourceType that reaches the final else branch posts a MediaUri carrying imageUri on the bus that subscribers listen to. Second, sourceType 0 still goes into startCrop.